When a request fails with an exception the resolver does not recognise, the client gets the exception's raw message, which can expose internal details such as "炸了". These responses should carry a general "系统异常" message, with the original kept only in the server log. The HTML error page also prints messages verbatim, so any text containing markup characters renders as markup instead of as plain text.

At the end of the resolver, after the known exception types are handled, anything left is logged with log.error("不能识别异常", ex) and then wrapped as new SystemException(ex.getMessage()). That passes internal wording straight to the client, in both the JSON and HTML responses. The fix is to wrap it as new SystemException("系统异常"). The log call already records the full exception, so nothing is lost for diagnosis. I'll also update the comment above it so it no longer says the original message is carried to the client. The recognised branches stay as they are, because their messages are meant for users.

Separately, the HTML branch of handleError builds the page by joining strings around spaceXException.getMessage(). Even recognised exceptions can carry text with <, > or &, which then gets interpreted as markup. Wrapping the message in Spring's HtmlUtils.htmlEscape fixes this without changing the layout. The status code is numeric and needs no escaping.

The web test for /api/fail?type=other currently expects "炸了". It has to expect 500 with "系统异常", so that the generic message is locked in.